The questionnaire survey screen has two problems. First, when loading the questionnaire data fails, the wait dialog stays on screen and the user never learns what went wrong. The same silence happens when submitting answers fails. Second, answers to optional questions are dropped entirely. Only required checkbox and radio questions end up in the submitted answer list, so anything a user picks on an optional question is lost. Failures should close the dialog and show the error message. Optional questions should still be allowed to go unanswered, but any choices made on them should be submitted.

Right now both loaders show a wait dialog, and their onFail callbacks are empty. The only place that calls hideWaitDialog is the routine that builds the views after a successful load, and its own comment says a failed load leaves the dialog open. On a network or server error the user is therefore stuck behind a spinner with no explanation. The submit request's onFail is empty as well, so a failed submission looks like nothing happened. The fix here is simple. In each loader's onFail I hide the wait dialog and toast the errorMassage string. In the submit onFail I only toast, because there is no wait-dialog call near that request that I can point to. I'll keep the odd parameter name as it is rather than rename it across callbacks.

The second problem is in the submit click handling. Each question container is a LinearLayout whose tag tells the kind of question. Tag 4 means a child LinearLayout of checkboxes; anything else means a RadioGroup. The inner child carries questionData.required as its tag. The current code wraps the entire answer-building block in a test that this tag equals 1. For optional questions that means no QuestionAnswerReqVOS is created and nothing goes into the list, so their answers never reach the server. The comment where the radio group is built even says that only groups tagged 1 are validated and submitted.

I want the required flag to control only validation. I'll store the tag test in a local boolean, required, and let the block that builds the answer run for every group. The "nothing chosen" checks, count equal to the child count, then become required && count == childLL.getChildCount(). That way the 至少填写一项 and 未选择 toasts and the early return still fire only for required questions. I'm keeping the bare braces where the if used to be so the variable scoping and indentation stay the same. That keeps the change small, and it's better than pulling the loop body into a new method. The comments at the radio group construction site and inside both branches need updating to match, along with the comment in the view-building routine about who closes the dialog.

There are edge cases to check. An optional checkbox group with nothing checked must not add an empty entry to the list. I need to confirm that the checkbox branch only calls list.add when something is selected, probably guarded the same way as in the radio branch, where the add happens when a button is checked. If the checkbox branch adds unconditionally after the loop, optional blanks would go out as empty answer strings. That part of the loop needs a look before I finish. For radio groups, the add happens inside the loop on the checked button, so an unanswered optional radio just contributes nothing, which is right. Type 3 is still sent for radio answers whatever the incoming type, and that doesn't change.

The casts still depend on the container tag, and the (int) cast on childLL.getTag() assumes required is always set as an int. That holds because radioGroup.setTag(questionData.required) is used. I should make sure the checkbox container is tagged the same way.

For tests, I'd cover a failed load, where the dialog should be dismissed and the toast shown. I'd also cover a form where an optional checkbox and an optional radio are answered, and check that both appear in the submitted list. Leaving optional questions blank should submit without a toast and without extra entries. Leaving a required question blank should still block submission with the existing message.